When the home screen is torn down, it probably stays bound to the step-counting service, so the service connection leaks past the activity's life. The home should release the step service when it is destroyed, and a test should make sure it does.

The test helper in RewardHomeTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means no test can pause, stop or destroy the home afterwards, and nothing checks what the activity leaves bound once it is gone. The step service is bound while the home runs (the helper grants ACTIVITY_RECOGNITION before building it). If the unbind on teardown is missing, the connection probably outlives the activity. The fix in HomeActivity or its step-service helper still needs a look.

I keep the ActivityController in a homeController field so the helper still returns the activity and existing callers stay unchanged. At the end of the test that finishes the day's reward ("今日已完成", gold 200), I drive pause, stop and destroy. Then I assert that the application shadow's getBoundServiceConnections() is empty. This pins down that every bound connection is released on destroy, not just one of them.